The quick tour carousel does not show images that are already saved on the device, because the lookup uses the bare relative image path from the carousel data. Saved images should be found and displayed, and each load should release its file handle so repeated paging does not leak resources.

When instantiating a page, the adapter passes the raw "ImageUrl" string from carouselArray to loadImageFromStorage. That method builds fileNameStr from it and decodes the file under mCarouselsDir. The stored files are probably named from the full address, base URL plus relative path, so the bare path misses them and the page falls through to the non-cached branch. I prefix Constants.BASE_HTTPS_URL at this call site rather than changing loadImageFromStorage, so the method keeps taking a full URL. I still need to check that "ImageUrl" is always relative, since an absolute value would get a doubled prefix, and that the code saving the files builds the same full string.

The decode also opens a FileInputStream and never closes it, leaking a descriptor on every page. I hold it in a local and close it in a finally block. A failed close is caught by the existing catch of Exception. A test should check that a file saved under the full-URL name is shown and that the stream is closed after decoding.